The views that show a single instrument do not agree on what the listener's "current instrument" field is called. The volume statistics view reads it as currentStock, the tick view as stockData, and the tick table view as stockItem, although they all mean the same thing. The request packet's error text also has a name that differs from what the rest of the code expects. Anyone moving logic between views, or writing a new one, has to look up each holder separately. I want one consistent naming across these views, with no change in behaviour.

Today VolumeStatisticsView reaches the selected instrument through listener.currentStock everywhere. That includes choosing the route type in getRouteType, where it falls back to DRATETO when the value is null, and building the volume and tick requests. It also covers the GETETICK versus GETTICK decision from productType "ZZ" and the excluded market types 07, 08, 09, 46, 47 and 48, the push filtering in onResponse, the final acknowledgement in markFinished, and the adapter's colouring against bidVolume, askVolume and askPrice. On the error path it reads RequestPacket.errorMessage, retries when needRetry is set, and otherwise shows that text.

The trouble is not a defect in this logic but inconsistency. Sibling views hold the same concept under different names: TickView2 uses stockData and TickTableView uses stockItem. RealtimeDiagramView goes through a separate pageConfig.quote instead. Copying a block from one view into another always means renaming by hand, and a mistake only shows up at compile time in the next view. So I am renaming the listener field to a single name, stock, in every view, and renaming the packet's error text to message.

I am keeping this a pure rename rather than introducing an accessor or a shared base type for the listeners. The views touch many sub-fields directly (stockCode, marketType, tickSize, change, depthTable, options, endDate), and a getter would change the shape of every call without giving consistency any more than a rename does. The instrument classes themselves are not uniform either. TickTableView reads code, marketCode and typeCode, while this view reads stockCode, marketType and productType, so merging them is a separate and riskier job. I am leaving the sub-field names alone here.

The rename must not change behaviour, so I have to preserve some details exactly. The null guard in getRouteType and onResponse stays, and so does the double null check on the instrument and its code in markFinished. The saved-state path in the refresh logic still assumes the instrument is set when listener.hasState() is true, and I am not adding a guard there. In selectItem, the assignment from stockList[index] has to write to the renamed field, or the selection silently stops updating what the rest of the view reads. The error branch keeps its exact form: nothing is shown when the packet or its text is null, and a retry happens only when needRetry is set.

Other places must change at the same time. The field has to be renamed in the declaring listener class or classes, and RequestPacket has to have its field renamed. That probably means updating every other reader of errorMessage across the project, which still needs a search. TickView2, TickTableView and RealtimeDiagramView are being moved to the same name. RealtimeDiagramView also swaps its pageConfig.quote route lookup for parseRouteType on the listener's instrument. Anything that assigned to currentStock, stockData or stockItem from outside these views, such as the code that hands a stock to the view, also needs to be found and updated.

Since nothing should behave differently, tests should pin down current behaviour. getRouteType should return DRATETO when no instrument is set. A productType of "ZZ" with marketType "01" should produce GETETICK, while "ZZ" with "07", or a null marketType, should produce GETTICK. onResponse should ignore a push for a different stock code. markFinished should send the acknowledgement only while dirty and with a non-null code. An error packet with a message and no retry flag should surface that exact text, and a packet with a null message should surface nothing.